The abstract factory hook on the ad loader base class is called EventJoiningAffecting. That name says nothing about its job, which is turning one platform config entry into a platform ad or null. It should get a descriptive name in the base class and in every subclass, so readers stop misreading what the method does.

Right now ObreFen_2 declares an abstract EventJoiningAffecting that takes a config entry and returns a platform ad. Its config loops call it per entry, skip nulls, and de-duplicate with contains. Each subclass switches on WantsHoldingClassifier() and builds an ad for its known codes. In this file, 400001 always builds one, 400002 only when a check passes, and anything else gives null. The name hides all of that. It also collides with a class named EventJoiningAffecting, which overrides a method of the same name, and that is confusing. I'm choosing createPlatformAd because it says exactly what comes back.

This is a pure rename with no change in behaviour. That means every override and every call site has to change together. I'm renaming the abstract declaration, both loops in ObreFen_2, the constructor comment that mentions the method, and every subclass override, including this one. If any override is missed, that class won't compile, because its @Override method no longer overrides anything. I still need to grep for any other callers or reflection-based references. Existing tests that map codes to ads, or to null, should pass unchanged once they call the new name.